The singleton wrappers in ComposableLambdas3 (and similar holders in app.ui2) point at lambda fields that their source classes probably do not provide, so the package cannot build or load. Every wrapper should refer to a real, harmless body while keeping its integer key.

At class initialization, ComposableLambdas3 builds each Z.a_2 with a fixed key, a source lambda and false. lambda7 reads IconLambdas.lambda7, and lambda8 reads ScreenLambdas.lambda8. That IconLambdas defines such a field still needs a look. Since no screen reads these singletons, I don't know what they showed. Rather than add another source class just for one slot, I'll move lambda7 to ScreenLambdas. ScreenLambdas will gain static fields lambda7 through lambda16, each new ScreenLambdas(0), so it also covers lambda8 and the slots used by ComposableSingletons4. Those draw nothing, which is honest given that their content is unknown.

The key 1872618248 and the false flag stay as they are. The class comment has to stop mentioning IconLambdas. ComposableSingletons4 and ContentLambdas (lambda1–3, 5, 6) need the same treatment. A test should initialize ComposableLambdas3 without error and check that lambda7 carries its key with a non-null body.